The email verification request and its reply handling are built on the in-house JsonPayload wrapper from com.support.json. Build both with Gson's JsonObject instead, so this feature uses the same JSON type as the rest of the app and is not tied to a separate helper library.

VerifyRequestAction builds a JsonPayload holding "firebasePath", taken from the UserSession user id, and "email". It serializes the payload with toString and passes JsonPayload.class to apiClient.request as the response type. ValidateResponseCallback casts the response to JsonPayload and reads result.members.get("valid"). Gson's JsonObject already offers addProperty and get. So switching in VerifyRequestAction means changing the import, the constructor and the class literal, and the property calls stay as they are. The class literal matters most. It probably tells the client which type to deserialize into, and the callback's cast has to match it, so both files need to change together.

In the callback, the reach into the members field becomes a direct get("valid"). A reply with no "valid" member will still fail there, as it does now. A test should check that the request body's toString gives the same two properties as before. It should also check that a reply with "valid" false still calls showError on the email entry.